The listing fragments (RentBuilingFloorFragment, and the Buy building-floor, shop and villa screens among others) still cast every `findViewById` result explicitly, e.g. `(TextView) mView.findViewById(...)`. These casts are redundant now that `findViewById` returns the expected view type, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the repeated view-lookup code harder to read. Each view lookup should read without the redundant cast, and every screen should look up and use the same views as before.

In RentBuilingFloorFragment every view lookup goes through `mView.findViewById(...)`, and every one assigned to a variable is wrapped in a cast to the target type. This covers the ad container `LinearLayout` in the banner setup, the `RecyclerView` stored in `mRecyclerView`, the `lableText` label in `onStart`, the `textViewNoData2` and `textViewNoData` notices in the location-fallback branches and in `onDataChanged`, the `ProgressBar`, and all the row views in the view holder: `viewCounter`, `postTitle`, `itemPrice`, `forType`, `postDes`, `postCost`, and the `itemImage` `ImageView` passed to Picasso. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic over the view type, the compiler infers the type from the assignment, so each cast only produces a redundant-cast warning.

I plan to drop the cast at each of these sites and keep the declared types exactly as they are. Because each result is assigned to a typed local or field, inference still yields the same type. `mRecyclerView` and `DisplayNoOfApplies` are fields and take their type from the field declaration, and the `final` locals such as `labelText` and `post_profile_image` are inferred from their declared types. Some call sites already use the result only as a `View`, such as `mView.findViewById(R.id.textViewNoData).setVisibility(View.GONE)`. Those never had a cast and stay as they are.

I am choosing plain removal over two alternatives the code might suggest: a view-binding refactor, or a shared helper for the lookups that repeat across branches, such as the `textViewNoData2` lookup that appears in three places. Either would touch far more code and risk changing which view is shown or hidden in the location and Uganda fallback logic. The goal is a warning-free, more readable source with identical behavior, so I am changing the expressions only. The surrounding logic, the strings, and the listener wiring all stay as they are. The same reasoning applies to the sibling fragments BuyBuilingFloorFragment, BuyShopFragment and BuyVillaFragment, and to the other screens that share this pattern. I will apply the same edit there so the codebase stays consistent instead of leaving half the warnings behind.

On edge cases, the main thing to watch is a cast used inline on a chained call, such as `((TextView) mView.findViewById(id)).setText(...)`. There is no assignment target to drive inference there, so removing the cast would infer `View` and fail to compile. I will keep any such cast or turn it into a typed local. Runtime behavior does not change: if a layout ever had the wrong view type under an id, the implicit cast at assignment would still throw a `ClassCastException` at the same point as before. A null from a missing id also behaves exactly as it did.

This relies on the project compiling against an SDK level where `findViewById` has the generic signature. The fragments look like they use the androidx or support `Fragment`, but I still need to check the compileSdk setting in the module build file. If it were older, none of these edits would compile, and a build after the first file will show that quickly. I also need to look over the remaining fragments and any activities or adapters that use the same lookup style, so the cleanup is complete rather than spread over several rounds.

Testing is mostly about confirming nothing moved. The project must compile cleanly with no new errors, and the redundant-cast inspection should report nothing for these files. A smoke test should open each affected fragment, confirm the ad banner attaches to `adMobView1`, check that the list renders rows with title, price, type, description, contacts and image, and exercise both the local-location path and the Uganda fallback. That confirms `textViewNoData2` and the label toggle their visibility as they do now.